Cloning a CharLimitInfo whose character menu name is null throws NullPointerException, so such objects can't be copied. Cloning should succeed, with a null menu staying null in the copy, matching how related info classes are being made to tolerate null members.

Right now CharLimitInfo.clone calls super.clone, which copies the int fields and the pattern reference, and then unconditionally calls m_charMenu.clone(). An instance built with a null menu name therefore throws NullPointerException, and the comment even documents that. A null menu is a legitimate state for a character limit, so copying it shouldn't fail.

The simplest fix is to guard the deep copy: clone m_charMenu only when it is non-null, and otherwise leave the clone's field as whatever super.clone copied, which is null. I'd rather not substitute an empty NameID, because that would make the copy differ from the original. The same guard pattern is going into the other clone methods, such as TableLimitInfo and IndexInfo, so this stays consistent with them. The comment needs updating too. A test should clone an instance with a null menu and check that no exception is thrown and the menu stays null. It should also confirm that with a menu present, the clone holds its own NameID, so renaming it leaves the original unchanged.